The main class's static screen fields and several callback methods have names that do not match what they hold or do. The field called chatList holds the friends screen, loginScreen holds the profile screen, diagnosticsScreen holds the move-friend screen, and the BUD and FRQ packets reach handlers named onChatRemoved and onNoop. Anyone reading the dispatcher or a menu handler is misled about which screen opens or what a packet means. Every screen reference and connection or packet callback should be named for what it actually is. Behaviour must not change.

Today the MIDlet keeps about twenty public static screen fields whose names describe something other than their types. chatList is a FriendsScreen, loginScreen a ProfileScreen, contactScreen a SettingsMenu, sessionState a RoomList, friendScreen an AddFriendMenu, profileScreen a NewsScreen, searchScreen a StarsMenu, alertScreen a SettingsScreen, presenceScreen a GoCreditsScreen, dataStore a LoadingScreen used for picture requests, and so on. The names collide in confusing ways. For example, "profileScreen" means the news screen, while the real profile screen hides behind "loginScreen". MainMenu.openScreen, Buddy, ChatContact, FriendGroup and PacketDispatcher all read these fields, so every call site is misleading.

The callbacks have the same problem. onConnecting runs after a connect attempt fails: it drops the head of serverAddresses and retries, and it shows the error dialog only when one address is left. onConnected shows the "You must allow network access" dialog. onFailed sets delayedConnect and sleeps a random delay under 2.5 s before reconnecting. onNoop adds a placeholder contact and plays an alert for an FRQ packet. onChatRemoved calls Contact.addBuddy for a BUD packet. I will rename these to onConnectFailed, onAccessDenied, onConnectionLost, onFriendRequest and onBuddyAdded, and fix the connectToServer comment that refers to the old name.

I considered leaving the names alone and adding comments, but the fields are public and used everywhere, so a comment at the declaration does not help a reader in ProfileScreen or PacketDispatcher. Renaming is the fix that lasts. For the fields I will match each name to its type: friendsScreen, profileScreen, settingsMenu, roomList, addFriendMenu, newsScreen, starsMenu, goCreditsScreen, smileyScreen, contactActionScreen, renameScreen, addGroupScreen, shareCreditsScreen, renameItemScreen. There are two exceptions. The SettingsScreen field becomes chatSettingsScreen, because it handles "Change Rooms Nick" and a name tied to that use is clearer than one that sits next to settingsMenu. The LoadingScreen field becomes pictureScreen, because its only visible use is setRequest for avatar pictures. DiagnosticsScreen is itself misnamed: Buddy calls showMove on it for "Move Friend". So I am renaming that class to MoveFriendScreen rather than just its field.

There is an ordering hazard. Because profileScreen already exists with a different meaning, the old profileScreen (NewsScreen) must become newsScreen before loginScreen takes the name profileScreen. A careless search-and-replace would send news references to the profile screen. The same care applies to the RoomList pair. roomScreen stays as it is and is built once inside the mainMenu == null block. sessionState, now roomList, is recreated on every login. Both stay distinct. chatHistory, menuScreen, mainMenu, activeChats and splashScreen keep their names.

The callback renames almost certainly reach beyond this file. onConnecting, onConnected and onFailed are probably ChannelListener methods, so the interface and whatever connection class calls them need the same renames. The dispatcher's BUD and FRQ branches must call onBuddyAdded and onFriendRequest. I still need to check each reference in the remaining screens, for example SettingsMenu or RoomList, that may touch these fields. The identity-compared menu labels in Buddy and ChatContact are string literals and are not affected.

Since this is meant to change no behaviour, the main check is that the project compiles with no stale references. After that, a test should confirm the wiring. Each main menu index should still open the same screen type as before, with index 5 reaching the news screen and index 4 the profile screen. A BUD packet should still add a buddy, an FRQ packet should still add a placeholder and alert, and a failed connect with several addresses should still fail over to the next address.